Session screens pass the stored password value through HTML bold formatting before showing it. Characters such as < or & in that value can be parsed as markup instead of shown as typed. Response toasts also use a bare number for duration instead of a documented Toast length. Both should display reliably.

In this activity, onCreate fills spassword with Html.fromHtml("<b>"+password+"</b>"). Any markup-like text in the stored value gets interpreted. A value with angle brackets or an ampersand would probably be mangled or partly dropped. A null value shows as the literal word "null". Passing password straight to setText shows the value verbatim, and a null gives an empty field. It does drop the bold styling, which I accept for this field. I leave susername's formatting as it is. The same bold wrapping of the password appears in many sibling activities (Senderoneytransfer, Fundtransfer, Gas, Mobilerecharge and others), so I apply the same plain setText there too.

The post-request Toast.makeText passes 5 as its duration. That is not one of the documented constants, so its on-screen time depends on how the platform treats an unknown value. Using Toast.LENGTH_LONG makes it explicit, and the other money-transfer screens get the same fix. A check should confirm that a value containing < or & appears literally, and that the response toast uses the long duration.